When saving the cropped photo fails, the cropper still hands back the temp.jpg name, as if the file were written. The failure is visible only in the log, so the app goes on with a missing or stale image instead of telling the user. A failed write should be treated like having no bitmap at all, so that the user sees the no-crop message.

Right now saveToSD opens a FileOutputStream on temp.jpg, compresses the bitmap at JPEG quality 100, flushes and closes. Both catch blocks only log, and then control falls through to the return of the filename. The caller can't tell success from failure. There's also a leak: if compress or flush throws, close is never reached. The background task's doInBackground already treats a null path as "no crop" and shows the no_crop message. So the simplest fix is to return null from both catch blocks and let that existing path handle it. I won't add a separate flag or exception.

I'll switch to try-with-resources so the stream is closed on every path, including when an exception occurs. An exception thrown by the close itself then also lands in the general catch and returns null. I'll also update the javadoc on saveToSD and the comment in doInBackground, which now describe the old behaviour. I still need to check whether anything else calls saveToSD and assumes a non-null result.

A test should pin down three things:
- an unwritable target makes saveToSD return null;
- a successful write returns "temp.jpg";
- the task shows no_crop when the save fails.